The user-management class in the common library no longer compiles. Its ARouter and Gson TypeToken imports point at packages that don't resolve, and every storage call uses the old typed Pickles methods (putString, getString, putObject, getObject). Pickles now exposes a generic put/get API. Callers elsewhere also expect user-session operations that this class lacks: saving user info, logging out, checking login, reading the user id and name, the current voice room and room mode, task models, and a once-per-launch heart-gift fee tip flag. I want the class to build again and to offer these operations, with the same storage behaviour as today.

Today the class mirrors settings into two stores: the default Pickle and, when Pickles.isSDCardEnabled(), the SD-card Pickle. It stores the base URL, the H5 base URL, the Apollo config and the serialized UserInfoModel. Every read goes to the default store first and falls back to the SD card. For strings the fallback happens only when the result is empty. For objects it happens when the result is null, and for the user info also when its id is empty. The calls it makes are putString/getString and putObject/getObject. The imports of ARouter and TypeToken use package paths whose meaning is unclear and which don't match the launcher and reflect packages that those libraries publish. So the file fails before any logic runs.

The storage API has moved to put for any value, getOrDefault(key, default) for primitives with a fallback, get(key, type) for objects, and delete(key). The sibling UserManager in the other module is moving from get to getOrDefault for BASE_URL and BASE_H5_URL in the same way, so the mapping is consistent. I'll switch each call one-for-one and keep the read order and fallback conditions exactly as they are. One quirk stays: getOrDefault returns the caller's default when the key is missing, so a non-empty default never triggers the SD-card fallback. That was already true with getString, and I'm not changing it here.

For the new surface I could have renamed existing methods, but code elsewhere probably already calls names like ins(), saveUserInfo, getH5BaseUrl and isUserLoggedIn. So I'll add these next to the existing getInstance(), setUserInfo and getBaseH5Url rather than replace them. ins() returns the same holder instance as getInstance(), so mixing ins().userInfo with the bare userInfo field inside these methods refers to the same object. saveUserInfo writes to memory and to both stores like setUserInfo does. logout nulls the in-memory model and deletes USER_DATA_PICKLE_KEY from the default store and, if enabled, from the SD card.

The edge cases are mostly about a missing user. isUserLoggedIn and getId lazily reload through getUserInfo() when the cached model is null, and getId also reloads when the id is empty. Both treat a null result as an empty id. getUserName and getVoiceRoomId return an empty string when there's no user, without reloading. setVoiceRoomId, setRoomModeId and setTaskModels do nothing without a user. They also change only the in-memory model and are not written back to either store, which matches setters that describe transient room state. The heart-gift tip flag is a plain instance field that defaults to true. It isn't persisted, so it resets every launch, which is the "only once per start" rule the comment describes.

The TaskModel import is needed for setTaskModels. UserInfoModel must provide setCurrentVoiceRoomId, getCurrentVoiceRoomId, setRoomModeId, setTaskModels and getNickName. Those probably exist or land alongside this work, but they still need a look. Any other file still calling getString/putObject on Pickles will break the same way, so I'll search the module for those names.

Tests should pin down a few things. A base URL put then read comes back unchanged. An empty default-store value falls back to the SD-card store when it's enabled. saveUserInfo followed by isUserLoggedIn is true and getId returns the id. After logout, isUserLoggedIn is false and getId is empty, including after a fresh load from storage. The room and name accessors return an empty string with no user. The heart-gift flag starts true and keeps whatever is set.